The scene-update packet handler reads region size, map height, the local player's index, the region base Y and several helpers through holder classes that no longer line up with where that state and those helpers live. Other parts of the client already read the same values from single shared locations. This handler should read the same region bounds, player index and tile heights as the rest of the client and queue new projectiles on the connection queue other code uses. Bounds checks and packet decoding must behave exactly as they do today.

Today the opcode handler in SceneEntryList decodes projectiles, ground items, object changes and area events. It checks each decoded tile against the region through RegionBounds.baseMode and MapHeight.mapHeight, reads the region base Y from BaseRegionY.baseRegionY, and compares against PlayerIndexHolder.myPlayerIndex. It gets tile heights from SceneList.getTileValue and pushes finished projectiles with ClientConnection.pendingQueue.enqueue. Other files name the same quantities differently: one reads RegionWidth.baseMode, another MapHeight.maxY, another HintArrowType.getTileValue. Those files are moving onto AsyncArchiveLoader.baseMode, MapHeight.height and WidgetRenderCache.getTileValue, and this handler has to move the same way.

The root cause is that one piece of state has several names, each on a different class. A bounds check that reads one alias while the region loader writes another could pass or reject tiles wrongly, and once the extra holders go away this file stops compiling. So every reference here should point at the single owner: AsyncArchiveLoader.baseMode and MapHeight.height for the region size, ItemDefLoader.baseRegionY for the base Y, Effect.myPlayerIndex for the player index, WidgetRenderCache.getTileValue for heights, SceneryLoader.readPlacement for placement reading, and the matching owners of firedProjectile, queueEvent and addPendingEntry.

I could instead keep the old holders as forwarding aliases and leave this file alone. That keeps the same duplication that caused the problem, though, and the neighbouring files are already dropping their aliases. So I will rewrite the references directly. The expressions stay as they are, including the ~x > ~limit forms and the doubled limits (2 * baseMode, 2 * height) in the half-tile projectile branch. Keeping them exact makes review easy and avoids changing what gets dropped at the edges: tiles at or past the limit, and targetIndex 65535.

The projectile queue is the one place where more than a name changes. pendingQueue.enqueue takes the byte first and the node second, with values 42 and -113 at the two call sites. connectionQueue.addLast takes the node first and then a byte of -30. I don't know what that trailing byte means, so I need to check addLast's signature and confirm -30 is what its other callers pass. I also need to confirm that connectionQueue is the queue the projectile update loop actually drains. If it isn't, projectiles would be decoded and never drawn. Both projectile branches should go through the same call so they cannot drift apart.

Other call sites still need a look. Anything else that reads RegionBounds.baseMode, MapHeight.mapHeight, BaseRegionY.baseRegionY, PlayerIndexHolder.myPlayerIndex, SceneList.getTileValue, or the old opcode and helper holders will need the same treatment before those classes can go. The worldX computation still reads BaseRegionX.baseRegionX, and I leave that as it is unless its owner is also moving. The byte and int sentinel arguments, such as -8, 93, 121 and -9274, stay as they are.

A test should pin down that bounds filtering did not move. A projectile whose endpoint equals baseMode or height is dropped, and one just inside is queued. In the half-tile branch the limits are doubled. A ground-item spawn outside the region is added only when checkUpdate allows it, and it never marks a tile. The extended spawn is ignored when its first short equals the local player index. A test should also check that a queued projectile ends up on the queue the renderer consumes, with its trajectory built from the tile height at its destination.